The account-area fragments (my orders, my profile, my account, change password) extend a support-library class that is only reachable through short, meaningless names. The import is android.support.v4.b.l, and lifecycle calls go through methods named a, b and c. This code is unreadable and hard to maintain. It also probably will not compile or behave correctly against the normal support library, where those names do not exist. These fragments should use the standard support Fragment API with its real class and method names, and keep the same behaviour: the orders list, toolbar titles, hidden cart menu item, and Volley requests.

MyOrdersFragment currently extends l, imported from android.support.v4.b. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_myorders and a(Menu) to hide option_cart. It calls b(true) and uses c() wherever it needs a Context or the hosting activity. That covers building the SessionManager, the LinearLayoutManager, the OrderListAdapter, the Volley request queue, the error Toast, and the lookup of R.id.toolbar. The roles of these names are clear from how they are used. a with an inflater is onCreateView. a with a Menu, which makes an item invisible, is onPrepareOptionsMenu. b(true) next to a menu override is setHasOptionsMenu. c(), which returns something with findViewById and getSupportFragmentManager, is getActivity. Why the names are this short is unclear. Against android.support.v4.app.Fragment these overrides would not override anything, and their @Override annotations would stop the class compiling.

The fix is to import android.support.v4.app.Fragment, extend it, and rename every call and override to its real name. One alternative is to keep the odd names through a local base class named l that forwards to Fragment. That would keep the confusion and add indirection, so I am not doing it. I am also swapping c() for getActivity() rather than requireActivity() or getContext(), because the error listener already guards with a null check. getActivity() keeps that check meaningful, since the listener can fire after the fragment detaches.

The same rename has to happen in MyProfileFragment, MyAccountFragment and ChangePasswordFragment. Those classes also declare local variables of type l when they open another fragment, and those become Fragment. MyAccountFragment casts c() to HomeActivity, and that becomes a cast of getActivity(). The hosting activity's fragment transactions probably still need a look, to confirm they accept the support Fragment type. Any other class still importing android.support.v4.b.l also needs checking. In MyOrdersFragment, the success path builds the adapter with getActivity() without a null guard, as c() did before. I keep that behaviour as it is and do not change it quietly here.

A test should confirm that onCreateView really runs. It should inflate the layout, set the toolbar title to "My Orders" on the activity's toolbar, and register the options menu. onPrepareOptionsMenu should leave option_cart hidden. When the fragment is detached, onErrorResponse should return early without showing a Toast. Opening orders from MyAccountFragment should still replace R.id.frame and add the transaction to the back stack.